There is no test showing that a text added to a blank design, then edited, survives the design being auto-saved. After the canvas goes to the background and the auto-save event fires, the design should appear in My Designs with the edited text. Opening it again from that list by its id should show the same text. Without such a test, a regression in focusing the new text, in saving, or in reopening by id could go unnoticed. Any session left over from an earlier test should not leak into this one.

The canvas test class opens a blank design through the `extra_template_path` extra, as the export test does. Nothing yet covers the full path from editing, through the auto-save, to reopening. I want one test that does what the text sheet does. It builds a `NewApiMaterialDataHelper` from the canvas surface's size and scale and calls `createLocalTextRender` with a plain black style. It then takes the focused render from the proxy as a `TextRender` and sets a new string as the value of `vm.changeTextEvent`. That drives the same path the UI uses, and asserting `getText()` right away shows the focused text really took the change.

Then I send the activity to the back with `moveTaskToBack` and post true on LiveEventBus's `AUTO_SAVE_DESIGN_CANVAS`. I don't call a save method directly, so the real auto-save trigger is what gets tested. I read the result back through `MyDesignViewModel().getDBTemplateListAndConvert()` and pick the entry whose id matches `mTemplateData`. I parse its `data` as `TemplateData` with Gson and expect the sprites to hold exactly the one text. An exact list also catches a stray duplicate sprite. Reopening goes through `param_design_template_id`, the way the list item opens a design, and checks that the restored `TextRender`s are just that text.

Saving to My Designs probably depends on the logged-in account. `AccountUtils` keeps its cookie map and its `isInit` flag in memory across tests, even after the harness clears the shared preferences. So the harness teardown also has to empty that map and reset the flag, the way a fresh process would. The advance delays match the ones the other tests use, which leaves time for loading and for the save to finish.